The language switch test checks only the active language button and one looked-up string. It never confirms that visible labels on the restarted home screen, such as the login button, really change language. That lets a hard-coded or untranslated label slip through. The test should cover the on-screen text in both English and French.

Right now languageSwitchWhenLoggedOutRestartsTheAppInThatLanguage starts MainActivity, checks that lang_active_btn reads "EN", taps it, and then starts a second MainActivity from the restart intent. It asserts "FR" on the active button. It checks "Nous contacter" only by calling getString(R.string.contact_us), so it proves the resources resolve to French but not that any view the user sees shows French. If login_btn had its text fixed in the layout or set in code, the test would still pass.

I want to read login_btn's text straight from the view on both screens: "Login" before the switch and "Connexion" after. The English check matters too, because it shows the label actually changes rather than matching by accident. Reading the TextView is better than another getString call, since that is what the user sees. The news test gets the same treatment, checking the empty view's text as well as its visibility.